The sign-in job tests set Urls.TargetType to bare numbers such as 335, 901, 341 and 318 to simulate different client builds. A reader cannot tell which client each test targets without looking the numbers up, and if a client's code ever changes, the tests would silently exercise the wrong behaviour. The tests should refer to client types by their named definitions used elsewhere in the app, so each test states plainly which client it targets and stays in step with production configuration.

In cloudLogin, passwordRecoveryBehindSignCheck and tunnelLogin, the test switches Urls.TargetType to a literal (335, 901, 341), and each finally block restores it to 318. The numbers are client-type codes that the app's configuration probably branches on, but nothing in the test says which client they mean. The restore value 318 is the default that the other tests in this class presumably assume, so it carries the same problem.

The project already defines named client-type constants in ConfigConstant, under com.minonix.iportal.util.constant. I plan to import it and use ClientType_webplus for the cloud-login case, ClientType_suda for the sign-check case, ClientType_jssnu for the tunnel-login case, and ClientType_sudy for every restore. I still need to check that each of these really equals the literal it replaces, because a wrong mapping would change what the test exercises and could still pass. That matters most for the restore value, since a wrong one would leak state into later tests. The other option is to add private constants inside the test, but that would duplicate production values and could drift from them, which is the very problem I am trying to avoid.

The behaviour of the tests stays the same. The MustLogin and IsUseDialogStyleLogin toggles, their resets, and the PortalServer.reset() call are not touched, and the try/finally structure still restores the defaults when an assertion fails. No production code changes. The tests should keep pinning the same things as before: the expected screens, toasts and logged-in user names for each client type. If they still pass after the swap, that supports the constant values matching the old literals, but only a direct look at ConfigConstant confirms it.